The refresh code in BeautyChoiceFragment calls the smart-refresh layout through single-letter methods such as a(), m() and l(), and through types named c_2 and a.h. The intent cannot be read from these names. Switch the fragment to the layout's descriptively named refresh API, matching the other fragments. Pull-to-refresh behaviour must stay the same.

Right now bindListeners registers the pull-to-refresh callback with refreshLayout.a(new c.c_2(){...}), and onRefresh receives an a.h. finishRefresh checks refreshLayout.m() and, when that is true, calls l(). After that it turns load-more back on through loadHelper if it is off. The smart-refresh layout in this project is probably getting readable method names: setOnRefreshListener, isRefreshing, finishRefresh, the OnRefreshListener listener type and the RefreshLayout api type. MovieChoiceFragment, GameChoicenessFragmentNew and the circle fragments are moving to the same names, so this fragment has to follow or it will probably stop compiling.

This is a rename only, so I leave the behaviour alone. onRefresh still calls requestData(true, true). finishRefresh still guards on null and on refreshing, and it re-enables load-more only inside that branch. The type names stay fully qualified, since the fragment writes them that way today. Other callers of the old short names still need a check. A test should confirm that pulling down calls requestData(true, true). It should also confirm that finishing a refresh stops the header and turns load-more back on only while a refresh was running.